Right-clicking the keychain tree's root shows "Add Certificate" and the passphrase option, even though the root cannot hold either directly and the menu bar already leaves them out for the root. The root's popup should offer the same choices as the menu bar, so users aren't given additions that don't belong there.

In KeychainTreePopupListener, the popup decides what to offer from nodeType alone. The root is a KeychainGroup, so it reports NodeType.GROUP. That means it passes the GROUP/PERSON check for "Add Certificate". It also passes the next check, which excludes only CERT, PASSPHRASE and USERNAME nodes and appears to be the passphrase entry. The listener already works out isRoot for other items, so the fix is to add !isRoot to both conditions. The other option would be a separate node type for the root, but that would touch the model and every other switch on NodeType, which is too much for this.

Nothing else should change. Group, person and the other account items still appear for the root, and non-root groups and persons keep both entries. A test should right-click the root and check the exact ordered list of menu texts: Add Group, Add Network Account, Add Website Account, Add Person, Add Computer Account, Edit.